The charger identifier is exposed as `timestamp`, which misleads anyone reading the code. Because of that name it reads as a time value when it is really the charger's id. This file keys per-charger onboarding state on it. Callers should read the id under a name that says what it is, and onboarding behaviour must stay the same.

The automatic-updates data source stores an onboarding flag per charger. It builds the preference key with `onboardingPreferenceKey(result.value.timestamp)` both when marking onboarding as seen and when `shouldShowOnboarding` reads it back. A missing key counts as not seen. The value is really the charger's id, as other uses across the codebase suggest (`Charger.id`, `charger_id` analytics, `setCharger(chargerId)` comparisons). The name `timestamp` obscures this, and the comment here even warns that write and read must use the same value.

I am switching both the write and the read to `chargerId`, so the key stays symmetric, and I am updating the comment to match. I am not adding a separate accessor or a local helper, because every caller across the project moves to the same property. If `chargerId` returns the same value `timestamp` did, stored keys stay stable, but I should confirm that on the facade. A test should mark onboarding as seen for one charger, then check that `shouldShowOnboarding` returns false for it and true for a different id.